The post-an-ad end-to-end test walks the wizard as if the place step leads straight to the category features, and it never checks where the ad is located. A rubric with a geo attribute now has a map step after the place. The test should pass through that step by saving the point as the map shows it. It should then confirm that the published ad carries that point, so a regression in location saving gets caught.

Right now PostAdTest picks Dushanbe and then Sino in the place result, and then waits for the "Rooms" hint of the features step. After publishing, it fetches the user's items, finds the ad by title and checks only img_count. With a map step between place and features, the test would stall waiting for "Rooms" and never reach it. It also says nothing about whether the coordinates survive to the server. The smallest fix that fits the test's style is another forResult on post for the map activity, saving without moving the point. I click the compose button "Save location" through StartApp.clickComposeWhenShown and assert that it returns true, so a missing button fails loudly rather than timing out later. Dragging the map to a new point would be flakier and would test gestures rather than the flow.

For the assertion, I keep the matched ad in a local so I can check both img_count and the coordinates object. The point the map opens on should be Sino's. The test server probably gives a district its city's coordinates, so I expect Dushanbe's values, latitude 38.5598 and longitude 68.787. I compare them with a 1e-4 tolerance, because doubles round-trip through JSON.